The screen helper used by the Robolectric tests lives in the activities package and only serves the main screen. The basketball, football and race live-match tests reach into it through that package. The helper should sit at the top of the test package and serve the live-match screens too. Tests should read visible texts one by one and in order, and tap tabs and rows with clear names. That way every live-screen test reads and touches the UI the same way, without its own ad hoc tools.

Today the basketball live-match test imports Pantalla from the activities package. It pulls the static textos from there and switches tabs with Pantalla.pulsarTab. It then compares lists of strings from the statistics name and item blocks. The shared Pantalla now sits in com.ue.projects.deportes.lite. Its doc says it opens both the main screen and a live match with the extras CompeticionesActivity sets. It also has textosEnOrden, which splits the joined text of textos on " | " and drops blank pieces. So this test has to follow: import Pantalla from the new package, call Pantalla.pestana instead of pulsarTab, and use textosEnOrden wherever a List<String> is needed.

I keep the assertions unchanged on purpose. The ordered names still have to start with the starters by position from 5 down to 1, then the bench by minutes, then "Totales" and "Tiro". The values still have to contain "15:00", "08:10", "3/4", "42" and "2/3 (66.7%)". If textosEnOrden trims and skips empty pieces differently from the old textos, the subList(0, 17) check will show it. So the check stays strict rather than being loosened to containsAll. One edge case: a text that itself contains " | " would be split in two. None of the expected strings here contain it.

The football and race live tests need the same rename of import, tab and row helpers (tocarFila), so I change them together. I should still check whether the old activities/Pantalla is deleted or still referenced anywhere else.